When a report is opened and marked read, the red dot sometimes clears on the wrong row, or the app crashes, if the list changed while the server request was pending. The correct report should be flagged read and refreshed, whatever its current position.

Right now the onSuccess callback of the setMsgRead request uses the `position` captured when the request started. It sets the read flag to "Y" on `reports.get(position)` and calls `notifyItemChanged(position)`. The request is asynchronous. If `reports` is reloaded, reordered or shortened before the callback runs, that index may point at a different report. It can also be out of range, which probably throws. The stable key is the message id, `msgId`, which the request already has.

So in the callback I'll scan `reports` for the entry whose `getId()` equals `msgId`, set its flag, notify that index, and stop. If nothing matches, for example because the list was cleared, I skip the update silently. The ReportReadEvent still posts either way. I compare with ==, which assumes `getId()` returns a primitive; I still need to check the type. A test should reorder or replace the list before success fires and check that the right item is flagged and nothing crashes.